The order-taking settings dialog labels its pickers as order type, start hour and end hour. Its constructor and the surrounding activity and listener still call these values grab, earn and bonus counts. That makes the code misleading and easy to misuse. The names should say what the values really are.

GrabDialog builds three NumberPickers. The first is "订单类型", ranging from 1 to the length of TYPES and showing the TYPES labels. The other two are "开始时间" and "结束时间", each from 0 to 23. Yet the constructor takes these initial values as grabCount, earnCount and bonusCount. The same mismatch runs through HomePageOne's fields and setters, ScrollPositionListener and the PositionListener interface. Anyone reading the R.id.model branch, where the dialog opens only when grabCount > 0, would think it checks a count, not a chosen order type.

I'm making this a pure rename: orderType, startHour and endHour everywhere. I'm not changing ranges, the > 0 guard or the picker setup, so behaviour stays identical. The setters in HomePageOne implement an interface, so that declaration probably needs the same renames. Any other caller of the old setter names still needs a look. A test only has to confirm that the pickers start at the values passed in and that the listener gets them in the same order.